The playlist test does not check that playback keeps going when the panel server goes away. It proves looping by counting files in the cache directory instead. The test should show that a cached playlist keeps advancing and playing while the server is down, and that the server is restored afterwards so later tests are not affected. The check that an empty asset list shows "Aguardando programação" should stay covered elsewhere in the same class.

Right now the playlist test waits for the player to loop from item 1 back to item 0. It then asserts that exactly two entries exist under the "pass-video" folder in the display's cache dir. After that it republishes the panel with an empty asset list and expects the "Aguardando programação" message. The file count is tied to how the cache is laid out, and it does not prove what matters: that playback runs without the network. I want to stop the server with Fixture.stopServer() and then wait until the player is back on index 1 and isPlaying() is true. Reaching that item again after a loop shows it is served from local storage. I call Fixture.startServer() in a finally block so a failed await cannot leave the server down for the rest of the suite. Once the cache check is gone, the java.io.File import is unused.

The empty-playlist check must not run while the server is stopped. I am moving it to the end of the next test, which already has `display` and `code` in scope. There I read the message view through Fixture.field, because that test has no local `message` variable.